When the editor screen is recreated, its saved state records whether the open project is new from the playback pause state instead. A restored editor can then treat an existing project as new or the reverse. The saved state should keep the project the editor was given and whether it is new.

Today the editor screen's onSaveInstanceState stores mediaViewModel.currentProject under "project" and mediaViewModel.isPaused under "isNewProject". The pause flag has nothing to do with whether the project was just created, so after recreation the restored value depends on playback. currentProject is probably the working project, and it may not be the one the screen originally received. EditorViewModel2 already holds flags that decide what happens on exit, such as isTemplateMode and isProjectDeleted. It has nothing that remembers the incoming project or whether it is new.

I'll add a nullable project and an isNewProject flag, defaulting to false, next to those flags. I prefer this to fields on the activity because the view model survives configuration changes and already owns the exit logic. The screen must set both where it reads its launch extras, and that code still needs a look. It must also restore both from the bundle. Saving a null project before it is set should be harmless. A test should check that the saved "isNewProject" matches the project's new-ness whether playback is paused or not, and that "project" is the one the screen was given.